On the player screen, Up next is only a plain title over the related videos. It has no Autoplay switch, so the next episode never plays on its own when one ends. Offline, playing a download, the list shows nothing useful. Users want an Autoplay toggle, and offline they want the anime's other downloaded episodes listed.

Today the side panel filters upNext down to VideoModel entries. Only when that list is non-empty does it add an "upNextTitle" item, rendered with plainText as "Up next", followed by one videoRow per entry. When offline, upNext probably holds nothing playable. That means no title and no rows, and there is nowhere to put an autoplay control. I will pick the source from uiState.offlineMode. Offline it is uiState.downloadedEpisodes, a new PlayerUiState field filled from the offline state. Otherwise it is the filtered upNext. The title item then becomes ComposeContentLambda4 case 3 with offline, state and actions. It shows either Up next with its switch, bound to autoplayEnabled and onAutoplayChanged, or a downloaded-episodes header. Offline, the title shows even when the list is empty.

Other changes go with this. playerActions gains an openNext callback. onPlaybackEnded opens the first Up next episode when autoplay is on. EpisodeListState stops reusing upNext. A Robolectric test should start with the switch reading off, then turn it on. After idling past the episode's length, the back stack's last OpenPlayer should be id 102.